The ad loader no longer matches the ad factory's current API. Four factory methods it calls are now under different names: `createRewardLoaderForSlot`, `createInteraction`, `createFullScreen` and `createBannerView2`. The factory now exposes them as `createRewardLoader`, `createInteractionAd`, `createFullScreenAd` and `createBanner2`. Until the loader is updated, it does not build against the factory, and reward, interaction, full-screen and banner ads cannot be requested. The loader should call the factory's current method names so every ad type loads again. Request building, callbacks and returned types should behave exactly as they do now.

AdLoaderImpl builds an AdSlot2 request through AdSlot2.Builder for four ad types, then asks AdSdk.getAdFactory() for a loader. Reward and full-screen requests use a 1080 by 1920 accepted size. Interaction requests use interactionType 1. Banner requests use the caller's adWidth with height 0. The calls still use the factory's old names, so they no longer resolve against the factory's API.

The fix is a straight rename at each call site to createRewardLoader, createInteractionAd, createFullScreenAd and createBanner2. The arguments stay the same, the request and this.activity, and so do the declared types RewardAdLoader, InteractionAd, FullScreenAd and BannerAd2. I could add adapter methods on the factory that keep the old names, but that would leave two names for each operation and hide the real API. Following the factory's current naming is simpler and clearer.

Everything around these calls stays put. That covers the builder setup, the instanceof AdResultCallback check, the SimpleCallback registration, and the interleaved getPlaceholder, getBlankText, pauseBriefly and markDelay calls, whose purpose is unclear to me. I still need to confirm that each renamed factory method has the same parameter types and return type as before. If one now returns a different type, the instanceof AdResultCallback branch could quietly stop running and callbacks would never fire. I should also search the project for any other callers of the old names.

A test should use a fake factory to check that each load path calls the new method with the request built for it: the right adCode and the expected size or interaction type. It should also check that the callback is still wired when the returned loader implements AdResultCallback. At minimum, the project has to compile against the factory with its current method names.